ThemeColors and the code that themes views still go through small helper wrappers, content.ColorCompat and graphics.ColorUtils.withAlpha, to resolve color resources and to apply alpha to colors. The same job is done in other places by other wrappers: compat.ColorCompat, oddly named static helpers in the sticker view, and a drawable.DrawableUtil. Theme color lookups should go through the standard AndroidX core APIs everywhere. Colors returned from ThemeColors, including the alpha variants, must keep their current values. Having one well-known API instead of several look-alikes makes the theming code easier to read and maintain.

ThemeColors builds its translucent variants by calling ColorUtils.withAlpha with an int alpha, computed as (int) (255 * alpha). This covers getActivityBackgroundWithAlpha, getMenuBackgroundWithAlpha, getTextShadowColor, getExtraTextShadowColor and getAccentColorWithAlpha. getAccentColor resolves ColorRes.accent through ColorCompat.getColor on the LibraryApp context. Both helpers come from the local content and graphics packages, not from AndroidX. Other classes use compat.ColorCompat for the same lookup. StickerView calls b0.a_2.getColor and d0.d_2.o, whose meaning is unclear from their names. So one operation is spelled several ways.

In this file I switch the resource lookup to androidx.core.content.ContextCompat.getColor and the alpha helper to androidx.core.graphics.ColorUtils.setAlphaComponent. The replacement takes the same arguments, a color and an int alpha in 0..255. The truncation documented in the Javadoc, 0.95 giving 242 and 0.5 giving 127, comes from the caller's cast and is left alone. I could instead keep the local wrappers and have them delegate to AndroidX. That would leave the duplicate entry points in place, which is the very thing the task wants gone, so I replace the calls directly.

This has to happen across the project. ThemeTagHandler, DefaultStickerViewHolder, RoundColorPickerAdapter, AdjustPagerItem and CollageLayoutMenu move to ContextCompat. StickerView moves to ContextCompat for its colors and drawables and to setAlphaComponent for its grid paint. The DrawableUtil import becomes util.DrawableUtil. Once no callers remain, the old wrapper classes should probably be deleted, but first I need to search for any remaining references. A test should check that each WithAlpha getter keeps the RGB of the base color and gets the expected alpha, for example 127 for 0.5 and 242 for 0.95. It should also check that getAccentColor returns the resolved value of ColorRes.accent.